The mapper that turns a documents response into the documents-loader widget entities no longer lines up with those entity classes. Their constructor parameter names and the source of the default document type for failed items have moved on, and this mapping still uses the old ones, so the module fails to build. I want the mapping brought in line with the current entities without changing its behaviour. Missing lists should still become empty lists, and missing fields should still fall back to the same error statuses and empty strings. No document should start out selected or loading.

Today the response mapper builds a WidgetDocumentsLoaderEntity from a title entity and a list of item entities. The title entity holds the full-info dialog items from docsInfo, and the item entities come from documents. Each item entity is built from a DocumentsItemResponse. Null type, status and need_doc fall back to COMMON_ERROR values, name and icon fall back to empty strings, descriptionOfStatus passes straight through, and the selection and loading flags start false. The default doc type comes from an enum constant COMMON_ERROR imported directly from the enumStatus package.

The entities probably now name their parameters differently. The widget entity takes titleEntity and documentEntities, and the title entity takes infoItems. The item entity uses names that mirror the response fields: type, status, needDoc, name, descriptionOfStatus, icon, plus isDocSet in place of the old selection flag, with isLoading kept. The fallback doc type now comes from CommonError through getDocType(), so I construct it for the null case. I could go back to an enum-style constant, but that would mean working against how the error types are now modelled. Keeping the mapper a thin adapter over whatever the entities expose is simpler.

The ResponseStatus.COMMON_ERROR and NeedDocumentItemStatus.COMMON_ERROR fallbacks keep their current form. Every null-to-default rule stays exactly as it is, because only the names change. Other call sites that read the old property names, such as listItems, itemStatus or isSelected, still need a look. A test should map a response with null docsInfo and documents and expect empty lists. It should also map an item with every nullable field null and check the error-status fallbacks, the CommonError doc type, the empty name and icon, and isDocSet and isLoading both false.